In SearchListActivity, most JSON response handlers open by copying the incoming string into a local named json and then reading "Variables" or "Message" from that copy. The same habit shows up in other activities: an extra local that only renames a value, or a View variable that is returned straight away. These aliases add nothing and make the parsing code harder to scan. I want these handlers to read the callback argument directly, without any change in what is parsed, stored as formhash, or shown to the user.

Each onSuccess callback in SearchListActivity, and the shared loadPlateViews method, starts by assigning its String parameter (named t or data) to a local json. That local is used exactly once, as the first argument to JsonUtils.getJsonData with the key "Variables", or "Message" in the friend-request callback. It is never reassigned, and nothing else reads it. It is a pure alias, probably left over from an earlier shape of the code. With seven copies in one file, a reader has to check each one to be sure it does not diverge from the parameter.

The simplest fix is to pass the parameter straight into getJsonData and drop the local. I will not pull the repeated "Variables → formhash → app.setFormhash" sequence into a helper. The callbacks differ afterward: some read "list" before formhash, one goes through SearchListActivity.this.app, and another shows a toast. A helper would change structure, not just tidy it. The parameters are already final Strings, so inlining them changes neither evaluation order nor values.

The same kind of cleanup applies elsewhere in this sweep. SelectPlateActivity.initView has the same json alias. In AddBabyDiaryActivity a local videoPath shadows the field and is immediately copied into this.videoPath, so assigning the field directly is clearer. The getItem overrides in DoingsApplyActivity, UpdateMyDetail and ApplyCardActivity store super.getItem into a View only to return it, so they can return the call directly.

DoctorCommentDetailsActivity needs more care. The effects and services locals are simple aliases of effect and service, and can go. However, its datas local holds the "article" sub-object, and replacing it with a reference to article only works if that name is already assigned by the time content is read. That needs a check before removing datas. Otherwise the content lookup would parse the wrong thing or fail to compile.

These edits are behavior-neutral, so a test should confirm that outputs stay the same. Feeding a sample search response through each handler should still store the same formhash on the app and produce the same list parsing. The friend-request callback should still toast messagestr taken from "Message". The doctor comment post should still send the same effect and manner values, including null when no whole star was chosen.